When editing a project, choosing a start time that is not before the end time, or an end time that is not after the start time, shows the error message but still keeps the rejected value. A rejected pick should leave the previous value unchanged, so later checks and saves see consistent times.

Today setStartTime assigns the new timestamp to startTimestamp before it compares against endTimestamp. setEndTime does the same thing with endTimestamp. When the check fails, showMessage runs and the text view keeps its old label, but the field already holds the rejected value. The doc comment already says rejected values keep their previous ones, for example an end of 1000 with a start of 1000 is rejected. The displayed text and the stored timestamp then disagree. Any later comparison, and probably the save path, works from a value the user never saw accepted.

The fix is to compare against the incoming timestamp parameter and assign the field only inside the accept branch, next to where the text and colour are set. Assigning first and rolling back on failure would also work, but it is clumsier. The bounds stay as they are: equal times are rejected in both directions. A null opposite bound still means accept. A test should pick end 1000, then start 1000, and assert that startTimestamp keeps its prior value. It should then check the reverse case for the end time as well.